The WeightedType constructor takes parameters named controller1, i and f, and uses a local array named i2. These names say nothing about their meaning, so it takes work to see how the constructor fills owner, kind, weight and ranges. The names should be descriptive, and the behaviour should stay exactly the same.

The constructor copies a Controller into owner, an int into kind and a float into weight. It then builds a two-element int array holding 3 and 2 and passes it to Array.newInstance with Float.TYPE, so ranges becomes a 3 by 2 float array. Every value there is fine. Only the names are the problem: controller1, i, f and i2 hide what each one is for. I'll name the parameters after the fields they set (owner, kind, weight) and call the array dimensions.

Because the parameters will now shadow the fields, every assignment has to keep the this. prefix, or the fields would silently stay unset. The code already uses this., so this should hold. I could also swap the reflective call for a plain new float[3][2]. I'll leave that alone so this edit stays a pure rename. A small test should build a WeightedType and check owner, kind and weight, and that ranges has length 3 with each row of length 2.